The SDK singleton is reached through SdkImpl.UserSession.instance. That name suggests per-user session state, but it is really the process-wide holder of the single SdkImpl. The accessor should have a name that says it holds the singleton, so callers stop misreading what they touch.

Today every caller (the splash activity, QiyuSdk's pay path, SelfChannel, FlowManager, PayFragment, FloatingViewFragment, VersionUpdateListener) gets the shared SdkImpl through the nested UserSession.instance. The object behind it holds config, initInfo, channel, selfChannel and the current user. It is a lazy singleton holder, not a session. The name invites people to think the object resets per login or that there could be several. I am renaming the nested class to Holder, which is the usual name for the initialization-on-demand idiom. I am not adding a static getInstance() method, because that would widen the change without making the name any clearer.

This is a pure rename, so behaviour has to stay identical. In the splash activity, initSdkConfig, showSplash and the channel null check all keep running in the same order. SdkImpl's own declaration has to change, and every reference across the project has to move with it, including the FloatingViewFragment and SelfChannel call sites and any others outside this set. A compile is the real test. Beyond that, I want to confirm that the splash path still reaches startGameActivity when a channel is present.